When the display colour list is trimmed from seven entries to six, a selection sitting in the seventh slot disappears and the highlight points at the wrong colour. Pantone entries without a comma also crash parsing. The selected colour should always stay visible, and malformed entries should be skipped.

Today, once tmpColorList grows past six entries, the code always drops index 6. If the user's selection is at index 6, that colour leaves the list and selectIndex points past the end. I want to drop index 5 in that case instead, so the selection survives. Then I need to shift selectIndex down whenever it sits at or after the removed slot, so it still names the same colour. When the selection is at 6, it moves to 5, which is where that colour now sits. A test should pin selections at 4, 5 and 6 in a seven-entry list and check that the trimmed list has six entries and that the selected colour is still at selectIndex.

ColorSelectView now reads colorArrayUtils.selectIndex as a property rather than calling getSelectIndex(). I still need to check that the property is exposed for reading. Separately, the pantone loop only checks sColor.size > 0 but then reads sColor[1], so an entry with no comma throws. I'll require more than one field, and a test should feed such an entry.